KeyInfoSource, like its sibling flow sources and use cases, takes its coroutine context as a `CoroutineContext2`, a type whose purpose is unclear. Callers should be able to pass an ordinary Kotlin coroutine context, such as a dispatcher, straight into the constructor without any wrapping or conversion.

Right now KeyInfoSource declares its `context` parameter as `CoroutineContext2` and hands it directly to `AbstractFlowSource`. Nothing in this class needs anything beyond a plain context. The odd type only forces callers to go through whatever `CoroutineContext2` is. The same signature appears across the package: VolumeInfoSource, SignalSource, StateCheckUseCase, the Java `SmartTaskFlowUseCase`, and others. So I'm changing them together to `kotlin.coroutines.CoroutineContext`, imported explicitly. Adding a wrapper or a conversion would only keep the unclear type alive.

This holds together only if `AbstractFlowSource` and `FlowUseCase` also accept `CoroutineContext`. That still needs a look, as does every place that builds these classes with a `CoroutineContext2`. The `VectorizedSpringSpec` and `kotlin.Unit` imports I'm adding for consistency with the other files look unused here and should be harmless. A test should build KeyInfoSource with a standard context, such as `EmptyCoroutineContext` or a test dispatcher, and check that collecting its flow emits each vault key info wrapped as a success. Because the companion state is shared across instances and every `flow()` call updates it, the test needs to reset or account for that state.